The candidate list screen no longer compiles against the current navigation argument classes and the filter-details helper. Assigning arguments such as cover letter, candidate name, job title and job ID with property syntax, and reading filter details as a property, fail. The screen must build again and keep passing the same values when navigating.

In `CandidateListFragment` the FAB handler reads `Converter().filterDetails` before calling `saveTempFilterDetails` and opening the filter screen. The cover-letter path sets `coverLetter` and `candidateName` on `CandidateDetailFragmentDirections.coverLetterFragment()`, and the detail path sets `jobTitle` and `jobId` on `candidateDetailFragment(it)`, all with property assignment. That only works when Kotlin can treat a getter/setter pair as a synthetic property. The generated direction setters probably return the action object rather than void, which rules that out, and `Converter` probably exposes `getFilterDetails()` as a plain function now. So I switch to explicit calls: `setCoverLetter`, `setCandidateName`, `setJobTitle`, `setJobId` and `getFilterDetails()`.

I won't restructure the navigation. The values, the null guards (`jobTitle?.let`, `jobId?.let`) and the view-limit Snackbar branch all stay exactly as they are. The same fix is needed in `CandidateDetailFragment` and `ActionApiObserver`. `AdditionalInfoFragment` needs property-style access for `savedJobDetails` but an explicit `getErrorMessage()` call, so each call site must match how its class is declared. A test should check that the navigated action carries the cover letter, candidate name, job title and job ID. It should also check that the job title and job ID stay unset when they are null.